When a payment-checking dialog comes due after an activity's state is saved, only some screens defer it to the next start. ServiceHistoryDetailActivity just lets the show fail. All payment screens should show the dialog once the user returns, and they should do it the same way.

Today DealBookingConfirmActivity and UnpaidOrderListActivity each keep their own pendingPaymentCheck lambda. Every show method checks supportFragmentManager.isStateSaved, parks itself in that lambda, and each onStart replays it. ServiceHistoryDetailActivity has no such guard. Its 350 ms coroutine, launched on an unbound Main scope, can fire after onStop. A comment there says the try/catch in the show methods absorbs the exception, so the dialog is simply lost. All three extend BaseActivity, so I want to move the pattern there once. BaseActivity gets a single pending slot, a method that runs the lambda now or stores it when state is saved, and an onStart override that calls super, clears the slot, then invokes it.

The callers change only at the coroutine call sites. Each one wraps its show call. The per-method isStateSaved checks, the pendingPaymentCheck fields and the onStart replays in the two activities all go away. Those onStart overrides already call super.onStart(), so the replay still happens. It still runs before their listeners are set, as it did before, which should be harmless.

There is one edge case. The base class keeps only one slot, so a second deferred dialog replaces the first. The old fields behaved the same way. A test should pin down three things: a show requested while state is saved does not run until the next onStart, it runs exactly once, and a show requested while started runs at once.